The prescription draft keeps the diagnoses list in a field called `rotateMatrix`. That name says nothing about what the field holds, which makes the diagnosis add, remove and update paths hard to follow. The field should carry a name that says it holds diagnoses, and behaviour should stay exactly as it is.

The list of diagnosis JSON objects lives in `PrescriptionDraft.rotateMatrix`. The constructor and `resetMatrices` create it as a `JSONArray`. Callers append to it when adding a diagnosis, scan it by `cf_Code` to remove one, and pass it as the second argument to `onComplaintsUpdated` on `CreateRxActivity`. This listener does the same when a drug is added. Its neighbours `skewMatrix` and `scaleMatrix` also have unclear names, but I'm limiting this pass to the diagnoses field so the change stays small and easy to review. Renaming it to `diagnoses` is a pure rename with no change in logic.

Because the field is public, every reader has to change at the same moment or the build breaks. That covers this cast here, `DiagnosisCallback`, `DiagnosisAddListener`, `TestAddListener`, `ActionClickListener`, `PrescriptionAdapter`, the Kotlin `ClickDispatcher`, and the matrix code inside `PrescriptionDraft`, which casts the same field to `Matrix`. That dual use is odd and needs a look, but I'm keeping it as it is. A quick test should check that adding a drug still passes the current diagnoses array through to `onComplaintsUpdated`.